Several screens pass bare numeric literals where named constants already exist. The AgentWeb parent in the search result screen gets layout params of -1, -1. The goal is self-explanatory code that keeps today's full-size layout, so nobody has to remember what -1 means.

SearchResultActivity builds mAgentWeb with setAgentWebParent(mLinearLayout, new LinearLayout.LayoutParams(-1, -1)). In the Android framework -1 is the value of MATCH_PARENT, so the web view fills its parent. The number gives no hint of that, and it invites a wrong "fix" to some other size. I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I am not adding a comment or a local helper, because the framework constant already carries the meaning and is the usual way to write this. Behaviour does not change: the value is the same, and the indicator colour and height, the chrome client and the web view client stay exactly as they are.

The same cleanup is happening alongside this in other places. WebViewActivity's identical call gets the same treatment, and its comment no longer has to explain -1. VideoPlayActivity, SplashActivity and ShareDialog have similar literals. Tests would only confirm the web view still lays out full-size. No logic changes here.